The manual-disconnect dialog listener stores `BleDeviceManager.managerLock` in a local typed as `Logger2`. That type no longer matches what the field holds, so the listener does not build cleanly. It should build again, with the manual disconnect-and-restart flow on confirm working as before.

Right now `onOkClick` logs the manual disconnect and reads `BleDeviceManager.managerLock` into a local of type `app.core.Logger2`. It then disconnects through `MainEventHandler.getWorldClockManager()`, gets `ServiceRegistry.store` and calls `m_2.L().a()`. Several other dialog and permission listeners read the same field and are all moving their locals to `kotlin.Lazy`. So the field is probably declared as a `Lazy` now, and this file has to agree. The `Logger2` imports differ from file to file (`app.core`, `logging`, `us`), and it is unclear why.

I'm retyping the local to `Lazy` and importing `kotlin.Lazy` in place of `Logger2`. I'm not dropping the read. The local looks unused, but reading the static field may be what makes sure `BleDeviceManager` is initialized before `disconnect()`. Removing it could change that ordering. The steps after it stay as they are. A test should confirm the listener compiles and that confirming still disconnects, resets shared state, restarts MainActivity in a new task and clears the stored dial version, in that order.